ScheduleCategory's JSON fields carry unclear annotations from d.e.d.a instead of Gson's standard ones. Its mapping, especially "alerts_in_filter" into alertsInFilter, should be expressed in a way Gson reliably honours and readers understand, so schedule categories in the fixtures response parse correctly.

Each field in ScheduleCategory (id, title, desc, filters, alertsInFilter) is tagged with d.e.d.a.c_2 holding the JSON key and d.e.d.a.a_2 with no arguments. What those types are is unclear. Gson probably only reads its own annotations, in which case a key like "alerts_in_filter" never reaches alertsInFilter and that list stays null. I want Gson's SerializedName for the key and Expose for inclusion, keeping each key string exactly as it is now, and importing both rather than using fully qualified names.

The same pattern runs through the other model classes: FixturesResponse, which holds a list of ScheduleCategory, plus Match, Series, VideoItem, VideoFeed, Article, StoriesResponse and Story. They all need the same swap. Expose only matters if the Gson instance excludes fields without it; that setup still needs a look. A test should deserialize a sample schedule category and check that id, title, desc, filters and alertsInFilter are filled, with desc readable through getDesc.